Reloading the offline package for a book builds a broken URL. The package path needs three values: the distribution, the device type and the book id. Only two are passed, so the book id lands in the device-type slot and the request fails. The reload should request the correct package.

In reloadPackage, the URL template "services/api/reader/distribution/%1$s/%2$s/%3$s/package?state=offline" is formatted with only distributionId and bookId. The bookId therefore fills the %2$s slot meant for the device type. The %3$s slot then has no argument, and Java's String.format probably throws MissingFormatArgumentException for that. Either way the reload never hits the right endpoint. Both constructors receive a device type argument, mDevicetype in one and devicetype in the other, but neither keeps it, so reloadPackage has nothing to use.

I could hard-code "ANDROID", which is what ContentServerAuthRequest does for the same path. Still, these constructors already take the device type from the caller, so I'll store it in a deviceType field set by both constructors and pass it as the middle argument. One edge case: a null device type would format as "null", so callers should probably be checked. A test should build the request through each constructor, call reloadPackage, and assert the URL has the order distribution, device type, book id.